Changing a child's avatar from the camera breaks on newer Android versions. After a photo is taken, handing the saved picture to the system crop screen fails because a raw file URI is passed on Android N and above, and the crop app may also lack permission to read or write it. The cropped bitmap's output stream is also left open after saving. In the child list, rows whose child has no avatar can show a stale picture from a recycled row. Avatar changes should work reliably and the list should display correctly.

Right now, when the camera result comes back and is not cancelled, the code builds a File for "icon.jpg" in external storage, wraps it with Uri.fromFile, and passes it to startCrop, which fires the "com.android.camera.action.CROP" intent. On newer Android, sharing a file:// URI with another app is rejected, so cropping never starts. I'll keep Uri.fromFile for SDK_INT up to and including M and use FileProvider.getUriForFile with the authority from ImagePickerProvider.getAuthority for anything newer. The provider configuration needs a look to make sure external storage's root is among its paths, or getUriForFile will throw. Since a content URI alone grants nothing, startCrop must add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION; adding them for file URIs on old devices is harmless.

In the crop-save block, the bitmap is recycled in the cleanup section, but fos is never closed. I'll close it in the same place with a null check, catching and printing any exception so cleanup doesn't abort the token request that follows.

In the adapter, setImageURI only runs when getChildavatar is non-empty, so a reused holder keeps the previous child's image. I'll clear it with setImageURI((Uri) null) in the else branch; the cast is needed to choose the Uri overload.

Tests should cover taking and cropping a photo on a device above M and on one at or below M, confirm the saved file is written fully, and scroll a list mixing children with and without avatars.